The view-model factories, including SocialMediaPostViewModel_Factory, are declared against an opaque type, ki.b_2, both for the interface they implement and for every provider field and parameter. That makes the wiring hard to read and ties these classes to an unclear local type. The factories should be expressed in the standard dependency-injection vocabulary: a Factory that holds and accepts Providers. Behaviour must stay the same.

Today SocialMediaPostViewModel_Factory implements ki.b_2 and stores applicationProvider, repositoryProvider and historyWriterProvider as ki.b_2. Its constructor and static create take the same type. get() calls get() on each source and casts the results to Application, ChatGPTRepository and ComposeAssistantHistoryWriter before handing them to newInstance. Because every use is just "supply an object on get()", the natural types are javax.inject.Provider for the sources and dagger.internal.Factory for the class. I'm using fully qualified names here, as in the sibling ContentPostViewModel and VideoConceptViewModel factories, so the existing imports stay as they are. Other factories use imports instead. Either form works, but I'll match the ContentPost and VideoConcept factories.

The casts and get() stay unchanged, and so does the newInstance logic. Only the declared types change. The matching factories for ContentPost, VideoConcept, the knowledge-source view models and TravelAssistantHistory need the same treatment, and a header comment that mentions "b_2 sources" should now say Provider. Callers that pass ki.b_2 instances into create probably also need a look, since they must now supply Provider objects. A test should build the factory with three stub Providers and check that get() yields a SocialMediaPostViewModel built from the supplied values.